The statistics screen tests keep their own copies of helpers that other screen tests also need: seeding a stored punch, finding a hosted fragment of a given type, laying out and clicking a list row, and reading a row's texts. The copies drift from the app-wide test helpers, including in how joined texts are formatted, so statistics expectations read differently from the rest of the suite. The statistics tests should rely only on the common app test helpers, with the same punch seeding, row access and text format everywhere, while checking exactly the same screen behaviour as before.

Right now the abstract statistics test base defines `punch(memberId, day, kind, time, status)`, which writes a row into the server store's "punches" table with a fresh id, company "100", the address "文三路 100 号" and the given status (8 normal, 10 late, 11 early, 7 field). It also has a static `page(activity, cls)` that scans the support fragment manager for an instance of a class, a `clickRow` that lays out the RecyclerView and clicks the view holder at a position, and a private `layOut` that idles the main looper and measures the list. Its `rows` waits for the adapter count and then joins each row's texts.

The shared app test base is becoming the single home for this kind of thing: punch seeding, fragment lookup, waiting for rows, fetching a row view and reading texts. Keeping parallel versions in the statistics base means two slightly different behaviours. So I drop the local copies and have these tests call `addPunch`, `fragment`, `rowAt` and `awaitRows` from the shared base. `rows` stays in the statistics base as a thin loop over `awaitRows` and `rowAt`, since these tests read whole lists so often.

The argument order differs: the shared `addPunch` takes the time before the kind, so every call becomes `addPunch("2", TODAY, "09:20:00", "in", 10)` instead of the old kind-then-time order. I have to swap those carefully at each call, because both arguments are strings and a mix-up would still compile. The status codes keep their meanings. One test asserts the clock-in address "文三路 100 号", so I need to confirm that the shared helper still stores that address and company "100". Otherwise that assertion and the company-wide counts would break.

The visible difference in the expectations comes from text joining. The shared `texts` probably puts a "|" after every text rather than only between texts, so every full-string comparison gains a trailing bar: "日统计|月统计|我的|", "0|外勤|", "暂无数据|", and the same for department rows and ranking rows. `startsWith` checks such as "迟到|1人" and the banner's `contains` check keep working unchanged. The sibling rules test needs the same treatment, including its `people(...)` strings joined with " / ", where each person's part now ends in "|".

`clickRow(list, i)` becomes `click(rowAt(list, i))`. This works only if `rowAt` does the layout pass itself, because nothing else measures the list before the click. That matters for clicks made right after a dialog opens, such as the department picker, where `rows` has already waited but the tree may be new. `fragment` must still throw when nothing matches, because `fragment(mine, MyStatisticsFragment.class)` is called only to assert that the fragment is present. I'll check both before relying on them.

What the tests should pin down is unchanged: the daily counts and ring, the department and category drill-downs, the month filter by department including sub-departments, my attendance, exception details, the rabbit and wolf indexes and the rankings. Only the helper names, the punch argument order and the trailing separator change. If every assertion passes with the new format and the same row counts, the consolidation preserved behaviour. Dropping the Fragment, FragmentActivity, ShadowLooper and TimeUnit imports from the statistics base confirms nothing local still depends on them.